The base dialog fragment and the code around it call the support fragment API through short, unclear names: the class extends `w`, takes an `af` in its show override, and calls `a(...)` and `b()` for tag lookup, transactions and dismissal. Nobody can tell what these calls do without tracing each one, and overrides like `a()` and `b()` hide that they replace show and dismiss. The code should use the support library's documented DialogFragment and FragmentManager names. Behaviour must not change: the state-loss-tolerant show and dismiss, and the warning when there is no fragment manager.

Today `BaseDialogFragment` extends `w` and imports `af`. Its show override takes an `af` and runs `manager.a().a(this, tag).b()`. It overrides `a()` and `b()`, and each calls super only when `getFragmentManager()` is non-null; otherwise it logs "dismiss null pointer". The loading-dialog teardown finds the existing dialog with `getChildFragmentManager().a("fragment_loading_dlg")` and closes it with `b()`, and the result path also calls `b()`. Going by usage, `w` is DialogFragment and `af` is FragmentManager. On the manager, `a(String)` is findFragmentByTag and `a()` is beginTransaction. On the transaction, `a(fragment, tag)` is add and `b()` is commitAllowingStateLoss. On the dialog, `a()` is dismiss and `b()` is dismissAllowingStateLoss.

I am renaming in place to the real API rather than adding helper wrappers around the short calls. Wrappers would keep the unclear names alive and add a layer nobody needs. The main risk is that `a` and `b` are overloaded across receiver types and mean different things on each, so I map every call by what it is called on, not by its name. In `BaseCloudFragment`, `mg.b()` on a manager is executePendingTransactions, not a commit, and `a(this)` on a transaction is remove. The show override has to keep committing with state loss allowed rather than fall back to the stock show, so a dialog shown after state is saved still does not throw. Both dismiss overrides keep their null-manager guard and log message.

The same renaming has to go into `ShowLoadingDialogRunnable`, `ShowLoadingTask`, `BaseFragment`, `BaseFragmentActivity` (`f()` becomes getSupportFragmentManager), `BaseContainerActivity` and `BaseCloudFragment`. Other callers probably need a look too. A test should check four things. Showing the loading dialog registers it under "fragment_loading_dlg" so a tag lookup finds it. Hiding it still works after the held reference is cleared. Dismissing a detached dialog logs instead of crashing. Showing after onSaveInstanceState does not throw.